When a tracking record saves attachments, each listed file is copied from the user's temporary folder into the record's tracking folder. Names containing parent-directory segments can make that copy read or write files outside those two folders. Only files inside them should be copied.

Right now, for each entry in fileNames, the loop builds file1 under .../entTmp/usr_id/ and file2 under .../EnterTrk/trk_id/ by plain string concatenation. If file1 exists, it calls FileUtils.copyFile. Nothing checks what the name contains, so "../" segments carry both the source and the destination out of their folders. I plan to resolve each path with getCanonicalPath and require it to start with the canonical form of its own directory plus File.separator. The trailing separator matters: without it, a sibling folder whose name shares the same prefix would pass, and a name that resolves to the directory itself would also pass. Canonical paths also cope with symlinks and mixed separators. A textual ".." scan handles neither.

An offending entry is skipped with continue rather than failing the whole save, so the valid attachments in the same batch are still copied. getCanonicalPath throws IOException. The surrounding code probably already handles that because copyFile throws it too, but I still need to check. Tests should pin down three things: a normal name is copied, a "../" name is skipped while later names in the same batch are still copied, and a name that resolves to the directory itself is rejected.